PlaybackHelper still points at a few helper types and one constructor form that no longer fit the rest of the code. The shared "no value" marker, the bundle returned when building the list view, and the wrapper that gives a flow a buffer should all use the types the rest of the code now expects. The list view's recycler should be built the plain way. Nothing about behaviour should change. The list still fills the leftover vertical space, and withBuffer still hands back the flow untouched for the same capacity and overflow inputs. What matters is that callers keep compiling against one set of types.

Right now PlaybackHelper exposes NO_VALUE as a SymbolMarker built with the name "NO_VALUE", 2 and false. buildListView returns a RecyclerViewHolder that wraps the FrameLayout, the FocusSafeRecyclerView, the progress message view and the icon button. withBuffer wraps a RadioSharedCallback in a BufferedFlow unless the capacity is 0 or -3 and the overflow is SUSPEND. The recycler is created with the arguments context, null, 0, 6, null. That is the long defaults-bridge form, where the mask and the trailing null only say "use the defaults for the rest". These types have to match what the callers now use, so the references here change with them.

I'm keeping each change narrow. NO_VALUE becomes a SentinelValue with the same name and arguments, so whatever compares against it by identity keeps working. buildListView returns a ListViewBundle built from the same four views in the same order. I still need to check that its fields line up with the old holder's, so callers reading the recycler or the button get the right object. For the recycler I'll call the single-argument FocusSafeRecyclerView(context). That says the same thing as the bridge call, assuming it defaults attrs and style the same way. I'll confirm that before relying on it. The frame's layout params (-1, 0, weight 1.0f) and the child order stay as they are.

For withBuffer I could keep a local buffered wrapper. But it probably duplicates what kotlinx's ChannelFlowOperatorImpl already does with the same four arguments (flow, context, capacity, overflow). Using the library class means one fewer class of our own that has to match the library's fusion rules. The condition stays exactly as it is: 0 or -3 with SUSPEND returns the flow unwrapped, and every other combination is wrapped. The comment needs updating to name the new wrapper. The class sits in an internal package, so a library upgrade could move it. That is a risk I accept. Once the switch is made, I'll check whether BufferedFlow and RecyclerViewHolder still have any other users.

Tests should pin down that withBuffer returns the very same instance for capacity 0 and for -3 with SUSPEND. They should also check that it returns a wrapped flow for any other capacity, or for a non-SUSPEND overflow, and that collecting the wrapped flow still emits the source values. For buildListView, a test should check that the bundle's frame holds exactly the recycler, the progress view and the button, that the recycler has a generated id, no item animator and clipToPadding off, and that the frame's params have height 0 and weight 1.